The startup delay thread still works against the old splash scheduler. The midlet now opens with a splash screen that starts loading, so after the delay the thread must get that screen's midlet and hand the screen to switchApp. Otherwise startup never moves past the splash screen to login or registration.

Today DelayedSwitchThread holds a SwitchScheduler. When its wait ends, it passes the scheduler's target to Navigator.forTarget and calls switchApp on the result with that target. The midlet no longer builds the old main menu screen. It builds a SplashScreen, calls show(), then calls startLoading(). So whatever drives the delay is now a ScheduledRunner whose host is the splash screen. I retype the field and constructor to ScheduledRunner. The final call becomes SplashScreen.getMidlet(ScheduledRunner.getHost(scheduler)).switchApp(host). That uses the screen's own accessor for its midlet instead of a separate navigator lookup. Other screens' helpers are moving to a single getMidlet accessor in the same way.

The interrupt handling and the delay loop stay as they are. The thread still has to switch after an interrupted wait. I still need to check that ScheduledRunner.getHost exists and returns the SplashScreen, and that whatever creates this thread passes the runner. A test should check that when the delay ends, switchApp gets the splash screen. Depending on the stored username record, that should lead to the login screen or the register screen.